The presence coordinator still depends on the old contact store and its "not found" exception, while the contacts screen, name resolver and chat messages use the contact manager. It should work through the same contact manager, so lookups, unknown-contact handling and refresh all behave the same across the app.

Right now PresenceCoordinator injects a ContactStore as contactRepository. When it looks up the contact for an incoming presence update, it catches ContactNotFoundException and returns early. In refresh it reloads only when the call is async or when the store reports isInSync(). ContactManager.getContact now throws ContactManagerException, so the old catch no longer matches what the lookup throws. The fragment, ContactNameResolver and ChatMessage are moving to the manager at the same time, so leaving the coordinator on the store would split contact state in two.

I'm changing the injected type to ContactManager, keeping the field name so the rest of the class is untouched, and catching ContactManagerException. An unknown address still just returns, and a null contact still returns as well. For the refresh gate I'll use the manager's isConnected(). That is probably its counterpart to the store's sync check, but its meaning needs a look. The refresh condition otherwise stays exactly as it is.

Tests should cover three cases: a presence update for an unknown address exits quietly, a non-async refresh while disconnected does not reload, and a non-async refresh while connected does reload.